The playback callback methods that screens override have names that don't match what they report. For example, onPause2 fires when playback starts, and onConnected fires when it stops. Rename them after the real events so that screen code and tests read correctly and no one hooks the wrong one.

PlaybackCallback declares onStop2, onPause2, onConnected and onResume2. What fires them is different from what the names say. PlayService calls onPause2 from onPlaybackStarted. It calls onStop2 from notifyBuffering and from the connecting path, and onConnected when playback ends. BaseActivity's own log lines already say "onBuffering()", "onPlaying()", "onStopped()" and "onReconnected()". In SettingsActivity, the three overrides refresh the adapter and then call super. Their names should become onPlaying, onStopped and onBuffering, with the bodies and super calls otherwise unchanged.

I am doing a straight rename across the interface, BaseActivity, PlayService and every subclass, rather than adding aliases, because two sets of names would keep the confusion alive. Every override is marked @Override, so the compiler will catch any one I miss. I'll also rename PlayService.notifyPlaying to notifyConnecting and give the String and int parameters names that say what they hold. PlayTest looks the callbacks up by their string names, so those strings have to change too. The test should keep checking that onPlaying fires on start and onStopped fires on the stop action.